In the featured radios (Destaques) list, a row reused for a radio that has no logo keeps showing the logo of the radio it showed before. Users then see the wrong station's logo next to a name. A radio without a logo should always show the radio logo placeholder, however the row came to be bound. Reused rows in other image lists likely need the same check.

The featured list's adapter probably sets the logo on its NetworkImageView only when the radio has a logo URL. For a radio without one it leaves the view alone, so a recycled row keeps the bitmap already loaded into it. On a fresh row this is hidden, because the layout starts with the placeholder. The fix belongs in the bind step: when there is no logo, it should clear the image URL and show radio_logo_placeholder, rather than just skip the call. Clearing the URL also matters because a pending request for the previous radio could otherwise finish late and overwrite the placeholder. That probably holds, but it needs a look. The images-off preference path is separate and needs its own check.

The test has to bind the same holder twice without the RecyclerView rebinding it behind my back. So I use the shared Ui.rowHolder helper, which builds and lays out a detached holder, and the Ui.loaded helper. I find Capital and Maracatu by name among the 6 rows, not by fixed index. Then I wait until Capital's real bitmap is showing and not the placeholder, bind the holder to Maracatu, and assert the drawable is radio_logo_placeholder.